The value used as the Y offset for the banner and feed ads is named as if it were a height (and misspelled `BannerHeigth`), and the tests echo that with `bannerHeight()`. The name misleads readers. It should say that this is the top position of the ad views.

In TopOnSDK, `BannerHeigth` is computed as half plus a fifth of the screen height, 0.7 of it. It is then passed to `setY` for both `mBannerView` and `anyThinkNativeAdView`, so it is really a top offset. The actual view height is derived from it as screen height minus that value plus 300, for both the banner layout params and the feed's `key_height`. Calling the offset a height makes those expressions confusing, and the test helper `bannerHeight()` and test names such as "ShowsBelowBannerHeight" repeat the confusion.

I am renaming the field to `bannerTop` and updating its comments, renaming the GameTest helper to `bannerTop()`, and adjusting the assertions and test method names in FeedTest and BannerTest. Behaviour stays the same: the formula, the offsets and the sizes are unchanged. The tests should still pin the feed's Y and the banner's Y to the same 0.7 screen position, and the banner height to screen height minus that plus 300.